When the lease form fragment is unbound, its text fields keep the change listeners that were attached at bind time. The room, hall, toilet, floor, total-floor, phone and content fields each get an anonymous text watcher that calls back into the fragment. Unbinding is meant to detach them, but it only calls add with null. That leaves the real watchers in place. Typing into a field after teardown can then reach a fragment whose views are already cleared, and the watcher keeps the fragment reachable. Unbinding should truly detach every watcher it attached.

Right now the binder's bind method looks up each of the seven watched edit fields. It stores the view on the unbinder object and calls `addTextChangedListener` with an anonymous `TextWatcher` that forwards `onTextChanged` to a method on the target, such as `editRoomWatcher` or `phoneEditWatcher`. In the unbinder's `unbind`, the code that is meant to undo this calls `((TextView) view).addTextChangedListener(null)` before nulling the target field.

That pattern is copied from how single-slot listeners work. `setOnCheckedChangeListener(null)` on the checkbox just below really does clear the listener, because a compound button keeps one listener. A `TextView` keeps a list of watchers, though. Adding null does not remove the earlier one. At best it puts a null entry in the list, and at worst it fails later when the list is walked, which probably still needs a look against the framework in use. So after unbind the original anonymous watchers stay registered. They hold `target`, keeping the fragment reachable. If the view lives on or text changes fire during teardown, they call methods on a target whose fields such as `editRoom` have already been set to null.

The only correct way to detach is `removeTextChangedListener`, and that needs the exact instance that was added. Today the instances are anonymous and thrown away at bind time. So I need to keep a reference. The unbinder already holds per-field view references (`editRoomView`, `editHallView` and so on), so the natural place is a matching set of `TextWatcher` fields next to them, one per watched field. I assign each one inline in the `addTextChangedListener` call, so the bind code barely changes. Then in `unbind` I swap each `addTextChangedListener(null)` for `removeTextChangedListener` on the stored watcher. I considered rebuilding the list by clearing all watchers, but `TextView` offers no such method, and it would also strip watchers that other code attached on purpose. Removing only our own instance is precise.

Edge cases: the field names must line up exactly between bind and unbind. `editFloorAll` has a target method spelled `editFloorAllWatche`, so the name of the stored field should follow the view, not the method. The content field's watcher calls `textChanged()` with no arguments, but it is stored the same way. The stored references are set once per bind, and `unbind` should run once. A second unbind would just remove an already-removed watcher, which `TextView` tolerates. Fields without listeners and the checkbox and click handlers are left as they are.

Nothing else should need to change. The stored watchers are package-visible fields on the inner unbinder, and the target class and layout stay the same. I should confirm no other binder in the project relies on the same add-null pattern, since it probably has the same flaw.

A test should bind the fragment, unbind it, then set text on each of the seven edit views. It should check that none of the target's watcher methods are invoked and that no exception is thrown. A second check should show that a watcher added by other code to the same field survives the unbind, proving we remove only our own.